The error dialog's retry callback no longer hands the presenters a typed dialog, so the retry handlers in the astro-names list presenter (and its sibling presenters) can't dismiss it as they do now. Retry should still close the dialog and re-run the failed load or like toggle.

In AllAstroNamesPresenter, both error paths (the getAllAstroNames load and the onLikeClicked toggle) pass viewState.showError a lambda that calls dialog?.dismiss() and then repeats the request. That assumes the lambda parameter is a nullable RetryableErrorDialogFragment. The generated view state for the fav-name screen now declares the retry callback as taking Any?, and the view interfaces probably changed the same way. On Any?, dismiss() no longer resolves. I'll import RetryableErrorDialogFragment and use a safe cast, (dialog as? RetryableErrorDialogFragment)?.dismiss(). I prefer that to a hard cast because a hard cast would throw if the view ever passes something else.

With the safe cast, a null or foreign argument just skips the dismiss and the retry still runs. Each retry of the load still adds a new subscription to compositeDisposable, as its comment says. The same edit is needed in every presenter that dismisses in a retry callback: matches, intro matches, mother data, fav-name info, the profile favourites and the all-names presenters. A test should check that retry dismisses a real RetryableErrorDialogFragment and calls getAllAstroNames or onLikeClicked again with the same name and isLiked. It should also check that a null argument still triggers the retry.